Code that builds queries and filters over the message log and find-fills tables picks column names out of ELTMessageLogTable's required-field-name arrays by bare integer position, such as [5], [0], [2] or [4]. Nobody reading the code can tell which column is meant, and any reordering or insertion in those arrays would silently point callers at the wrong column. The wanted outcome is that every such lookup says which column it means, so the code documents itself and stays correct if the column order changes.

Today, adjustFileDbFilter takes the message type field as TBL_MESSAGELOG_REQUIRED_FIELDNAMES[5]. getMessageProcessor takes the exec id, exec ref id, exec trans type and exec type fields from TBL_FINDFILLS_REQUIRED_FIELDNAMES at positions 0, 1, 2 and 4. The same bare-index habit appears in the other message log facility and in the per-database message log table subclasses. One of them even has a comment, "ordered by the third required column", to explain what [2] means. The positions are only correct because the arrays happen to be laid out that way, and that coupling is implicit.

I am giving each position a name as a constant on ELTMessageLogTable: COL_MESSAGELOG_MESSAGE_TYPE, COL_MESSAGELOG_CONNECTION_NAME, COL_MESSAGELOG_MESSAGE_ID, COL_MESSAGELOG_SEQNUM, COL_MESSAGELOG_TIMESTMP and so on, plus COL_FINDFILLS_EXEC_ID, COL_FINDFILLS_EXEC_REF_ID, COL_FINDFILLS_EXEC_TRANS_TYPE and COL_FINDFILLS_EXEC_TYPE. Every caller indexes through these constants. I could instead expose a separate string constant per column name. I keep the index constants because other code probably iterates the arrays as a whole and relies on their ordering. Named indices keep the arrays as the single source of truth.

Each constant must equal the literal it replaces, or behaviour changes. MESSAGE_TYPE must be 5, the find-fills constants 0, 1, 2 and 4, CONNECTION_NAME 0, SEQNUM 1, MESSAGE_ID 2, TIMESTMP 3, SENT_OR_RECEIVED 4, IS_OUT_OF_SEQUENCE 7 and UNIFORM_ID 9. Any other bare index into these arrays, in files beyond the ones I'm touching, still needs a search so none is left behind. A useful test asserts that each constant resolves to the expected column name string. That pins the mapping, so a future reorder of the arrays fails loudly instead of producing wrong SQL.